The settings singleton is named ConfigManager2, a versioned, vague name that says little about what it manages: the server's settings and their listeners. It should carry a descriptive name, used the same way by every caller, including ConsentCoordinator, the initializers, helpers, and the mediation tests.

ConsentCoordinator implements ConfigManager2.ConfigListener. In start() it takes ConfigManager2.getInstance() and adds itself to the listeners collection while synchronizing on that collection. The object's job is to hold the server's Settings2 and tell listeners when they change. The "2" suffix and the generic "config" wording hide that. I am renaming the class to SettingsManager. The nested ConfigListener interface keeps its name, as does the getInstance/listeners/getSettings/clear surface, so this is a pure rename with no change in behaviour. The lock and listener registration in start() stay as they are.

Every reference has to move at the same time, or the build breaks. That covers NetworkInitializer's anonymous listener, AdDisplayer, ErrorReportingHelper, NativeAdLoader2, LocationHelper, InstalledAppsHelper, DefaultConsentProvider, AdAssetConfig, RtbBannerAdapter, and the clear() calls in the mediation tests. I leave Settings2 alone. No new test is needed. The existing tests, especially MediationConsentTest, should compile and pass with only the rename, which confirms the listener still gets registered.